The chunk render layer type (SOLID, CUTOUT, CUTOUT_MIPPED, TRANSLUCENT) goes by one name in the compile and upload path and a different one elsewhere, for example the type behind `Block.getOffsetType()`. Every part of the pipeline should use one type, so the code reads consistently and the pieces line up.

`CompileTask` stores a `BlockRenderType` layer and passes it, along with the vertex builder, chunk renderer and `RenderInfo`, to `ChunkRenderDispatcher.submitRenderTask`. That method, `RenderBuffers`, `WorldRenderer2`, `LayeredWorldRenderer` and the rebuild loop are all moving to `OffsetType`. So this field and the constructor parameter have to move too, or the call in `run()` no longer type-checks. I rename the type only and leave the rest of the task alone. I'm not adding a conversion between the two types, because the layer is only ever used through its constants and `ordinal()`, so a second type would just add mapping code.

The risk is in the ordinals. They index the buffer arrays, the `VertexBuffer` slots and the contiguous region from `BufferAllocator.allocateRegion`, so `OffsetType` needs to declare its constants in the same order and number as before. That still needs a look. A test should check that a rebuild submits each started layer into the buffer at that layer's ordinal, that an overlay submits only SOLID, and that TRANSLUCENT still gets depth-sorted.